Saving the category inbox locally does not store it in the form the rest of the cache works with. The data goes in as a bare list, in memory and on disk. It should be saved as a local-success status, so reads in this process and after a restart return a consistent, usable result.

Right now the save puts the raw `data` into `categoryInboxPreference.objectList` under "CATEGORY_INBOX". It also hard-codes `kClass` as `List::class`, which takes the simple-type branch and writes the list to disk as is. The `toStringJson()` path is never taken. The reading side probably expects a `RequestCategoryInboxStatus` entry, most likely the `SuccessLocal` case, so a bare list either fails the type check or deserializes into the wrong shape. That needs a check on the read path.

I will wrap `data` in `RequestCategoryInboxStatus.SuccessLocal` and put that same wrapped value in memory. That way, reads in this process and reads after a restart return the same type. I will set `kClass` to the wrapper class, so the JSON branch runs, and serialize the whole wrapper with Gson rather than only the list. I keep the generic type check in its existing form, though the list branch no longer applies here. A test should save a list, read it back at once, and read it again after reloading from disk. Both reads should give `SuccessLocal` with the same items, and an empty list should survive the round trip.